The community board tests cover writing a plain text post, refusing an empty one, and deleting one's own post or comment. Attaching an image to a post, editing one's own post and editing one's own comment are not covered, so these paths can break without notice. After an image is picked in the post editor, the done button has to come back once the image is encoded, or the post cannot be sent. I want tests that write a post with an image and check the upload, edit a post, and edit then delete a comment. Each test should still start from the seeded board.

BoardTest writes a post by clicking "done", which it finds by position: the highest icon, and among those the rightmost. Deletion goes through CommunityApp.deleteOwn, which opens the options icon nearest above a text and always picks PintoLang.삭제. The @After hook closes the scenario, drops comments with keys above 952 and clears comLikes. Posts are never restored. That has not mattered so far, because the only post test deletes post 901 and the others only add posts.

Editing post 901 changes the seed, so later tests would see "Still loving it." where they expect "Loving the lighthouse.". I will snapshot server.store.posts in @BeforeClass and restore it in close(). I use deepCopy on both sides because the values are mutable JsonObjects. A shallow copy would share the very objects the server edits.

Option picking should be general. I will turn deleteOwn into pickOption(text, option) and pass PintoLang.수정.eng or PintoLang.삭제.eng from the tests. PintoLang then leaves CommunityApp's imports. I am also dropping the positional "done" lambda. Once the editor shows an image placeholder and other icons, "highest and rightmost" is fragile. Matching the content description Icons.Default.Done.name and taking the first match is direct. I keep it as a small private helper that calls freshClickWindow first, as the other clicks do.

Picking an image goes like this under Robolectric. I write a small PNG into the app's cacheDir. I click the tallest clickable node, which is probably the placeholder. Then I take the activity's nextStartedActivityForResult and answer it with receiveResult, RESULT_OK and a file Uri. While the image is pending, the editor hides done. addBbsImgsJob fills in the attachment's bin but, in the lines I have, never takes the uri out of bbsEncUri. So done may never come back, and the test would time out waiting for it. In addBbsImgsJob, after the bin is set, I will remove the uri from vmPlaza.bbsEncUri inside viewModelScope.launch, which moves the state change off the encoding path. The test waits up to 10 seconds for the Done description to reappear before clicking.

Edge cases follow. The empty post must still be refused, so the test clicks done before picking anything and checks the post count is unchanged. For the post edit, I locate the field as a text-input node that holds "Loving the lighthouse.", wait for it, and replace the text. For the comment edit, the note comes back into the input. I clear it with performTextReplacement("") before sending, otherwise the new text would be appended. Then the edited comment is deleted through the same option menu, so the delete path stays covered.

The tests should pin down several things. The new post carries the note "Hello board" and usrKey 1. Its attKey holds exactly one key, and some object in server.objects is stored under that key: its path ends in "/key" or contains "/key.". Post 901's note becomes "Still loving it.". The edited comment's note is "Short-lived, edited" with isEdit equal to 1, and it is shown. After deletion it is gone from the screen and marked _deleted on the server. I am also renaming the tests to say what they now cover.